The score-badge binding only gives typed access to the label, the numbers layout and the score view. Callers that show this layout inside the share or large-text flows also need the cancel text, the helper view, the large-text label and the share-scorecard text. Today they have to look these up by id by hand. The binding should expose them directly.

At present ScoreBadgeBinding holds the RelativeLayout root plus three required children: labelThrees, numbersLayout and score. All three are passed into the private constructor. The cancel, helper, large-text and share-scorecard views are not reachable through it. The same gap shows up in several sibling bindings, such as RefreshListBinding, FormBinding3 and GalvaTiaBinding, which get the same treatment. So I'll use one consistent approach across them rather than widening each bind method's argument list.

I'll add the fields cancelTv, iViewHelper, largeTextTv and shareScorecardTv. The constructor fills each one with ViewBindings.findChildViewById on the root, which needs an import of com.raldalin.i8birdies.R. This avoids changing the constructor signature, so bind stays as it is. The catch is that findChildViewById returns null when an id is missing, yet the fields are marked @NonNull. I still need to check that every layout inflated with this binding really contains those ids. A test should inflate the layout, bind it, and assert that the four new fields are non-null and are the expected children. It should also check that the existing three fields still resolve.